The setup method of NativeBannerController is hard to read. Its parameters are called adClass, act and ll, and the listeners inside it switch between the parameter adClass and the field owner even though both hold the same object. The close-button alpha is read through a throwaway temporary. Please tidy this so that names say what they are and each object goes by one name throughout, matching the naming cleanup in the other ad controllers. Nothing about loading, fallback, revenue reporting, close-button configuration or layout should behave differently afterwards.

setup takes ApplovinAd adClass, Activity act, a unit id, a position and RelativeLayout ll. It copies them into the fields owner, activity, adUnitId, position and outerContainer, reads the config overrides, builds a bottom-centered adContainer inside ll, and creates a MaxNativeAdLoader with act. The anonymous revenue and native-ad listeners then mix names freely. onAdRevenuePaid calls adClass.reportRevenue and, right after, owner.onAdShown. The load-failure path checks adClass.isShowing and calls adClass.loadNativeBannerAt(position + 1). The loaded path compares adClass.nativeStyle against the large style. A reader has to work out that adClass and owner are the same object, and act and activity the same Activity, before the code makes sense.

I will rename the parameters to owner, activity and container, so they match the fields they fill, and assign them with this.owner = owner and this.activity = activity. Every use of adClass in the listeners becomes owner, and the loader is built with activity. I am deliberately not renaming the fields to match the old parameter names. The fields are what the rest of the class uses, and renaming them would spread the edit far beyond this method. Keeping owner, activity and adUnitId as the shared vocabulary is the smaller and clearer choice, and the sibling controllers are getting the same kind of parameter cleanup.

There is one subtlety. Once the parameters are named owner and activity, they shadow the fields inside the anonymous classes, so owner and activity in the listeners now capture the parameters rather than reading the fields. Before, adClass captured the parameter while owner, activity and adContainer-related calls read the fields. The values are identical at setup time. A difference would only appear if some other code reassigned this.owner or this.activity after setup. I still need to check the rest of the class to confirm that nothing does. I believe each setup call creates a fresh loader and listeners anyway, so the captured values line up with that call. The parameters are never reassigned, so they stay effectively final and the capture compiles.

The alpha handling in both places, in setup and again in the loaded callback, loses its alphaF temporary. Float.valueOf now takes the config string directly, and the result is still scaled by 0.1. Parsing is unchanged, so the existing comment about how the value is read and scaled still describes the code, and I will leave it in place apart from the name change. The doc comment on setup refers to ll becoming the outer container, so that needs to say container.

Callers pass arguments by position, so renaming the parameters does not affect them. The other controllers' setup and init methods are being renamed in the same spirit, and nothing outside this file needs to change for this class.

Since this is meant to be behavior-neutral, a test should pin down the observable effects. The revenue callback should call reportRevenue and onAdShown on the owner passed into setup. On load failure, with show-on-ready enabled and owner.isShowing true, loadNativeBannerAt should not be called. Otherwise it should be called with position + 1. The large style should give a 300x200 dp container and any other style 360x120 dp. An alpha config of "8" should still produce about 0.8. The loader should be created with the given unit id and activity, and the initial adContainer should be added to the passed container.